The exercise details view model uses field names that don't fit what they hold. `title` holds the exercise label, `imageUrl` holds its icon, and `actionResId` is a fixed drawable. Please rename them to match their meaning so the view and adapter read clearly, without changing the values they carry.

Today `getViewModel` in `AdvancedWorkoutsExerciseDetailsDataAdapter` builds an `AdvancedWorkoutsExerciseDetailsViewModel`. It maps `data?.label` to `title`, `data?.icon` to `imageUrl` and `data?.description` to `description`, falling back to empty strings. It sets `actionResId` to `R.drawable.ic_challenge_distance` no matter what the data is. That drawable is probably the image shown while the icon loads or when it is missing, not an action, so `placeholder` fits. `name` and `icon` match the source fields better than `title` and `imageUrl`. I am renaming the fields only. A mapping layer or an extra wrapper would add code for no gain.

The null handling stays as it is, and the KDoc has to follow the new name of the fixed field. The view model class itself needs the same renames. Every reader of the old names also has to be updated, most likely the view that binds these fields. A test should check that a null exercise gives empty `name`, `icon` and `description`, and that `placeholder` always equals `R.drawable.ic_challenge_distance`.